The pager adapter's instantiateItem copies its position parameter into a spare final local just so the click listener can use it. The same copy-then-capture pattern appears in MainActivity's list adapters. This is clutter to clean up without changing what any click does or sends.

In instantiateItem, position is already declared final. Even so, the method copies it into fposition, and the anonymous click listener reads that copy twice. It uses it once to fetch the PhotoItem from Myphotolist at click time, and once to send the "Position" extra as a string. Because the parameter is already final, the inner class can capture it directly, so the extra local adds nothing. I'll drop fposition and use position in both places. Behaviour is unchanged: the same index is read when the click happens, from whatever list is set at that moment. The extra is still sent as text, so the receiver still has to parse it back to a number.

The same cleanup applies in MainActivity's two getView methods. There the parameter isn't final yet, so I'll mark it final and remove tposition, including where it's assigned to ChatActivity.Position. Renaming asyncTask2 in ChatActivity fits the same tidy-up. Nothing new needs testing. A quick check that tapping a page opens PhotoViewActivity with the same extras, and the same "Position" string, is enough.